The preferences file is opened in many places. Some name it with the literal "localPreferences" and others with the shared constant, and the mode is written either as a bare 0 or as MODE_PRIVATE. Every class, including Passcode, should open the store the same way. Then a later rename or mode change cannot leave one screen reading a different file from the rest.

Passcode opens the preferences twice: once in onCreate to fill the settings field, and again in submitPinCode, where it compares the entered PIN with the stored "pincode". Both calls pass the literal "localPreferences" and a raw 0. CommonOperations already has PREFS_NAME, which it uses for baseUrl, cashCollected and lastEncashDate. ArchivedOperation and ContinuePayment use PREFS_NAME too. If the constant and the literal ever drift apart, the PIN check would read another file and fall back to "DEFAULT". So I point both Passcode calls at CommonOperations.PREFS_NAME and write MODE_PRIVATE instead of 0. The value is the same, so behaviour does not change. The activity inherits MODE_PRIVATE, so no import is needed here.

I do the same in LoginActivity, Settings, Encashment, Navigation, PaymentScreen and PaymentScreen's peers. Navigation, ArchivedOperation and CommonOperations need an import of Context. Encashment's bare, unused getSharedPreferences call can simply go away.

A good check: store a PIN through the login flow, then confirm submitPinCode accepts it. The check compares against settings.getString("pincode", "DEFAULT").